The account balance panel is still wired to the old table plumbing. Its default settings come from the whole client context rather than the user's preferences, and it hooks its row decorator and table listeners in a way the market value tables no longer use. It should be brought in line with the other market value tables, probably so it can report the quote state of its values.

Right now `getDefaultSettings()` hands back `ClientContext.getInstance()` itself, although the panel only wants the user's settings. I'll make it return `ClientContext.getInstance().getPreferences()`, typed as `jclient.UserPreferences`. Any caller that treats the result as a `ClientContext` needs checking. `getInstance()` is called here without the `hasInstance()` guard that the new `ColumnValue.isConsolidated` uses. That still needs a look for headless construction. The row decorator is registered under `MarketValueTableFactory.DECORATOR_KEY`. I'll move it to `MarketValueTableFactory.tableFunction` so the panel's `RowDecorator` is found the same way as in the other tables.

The two `addDecorator` overloads do different jobs. The single-argument one, by its new name, handles resizing, and the other binds the target to `tableView`. Calling them `addResizeListener` and `bindListener` makes each call's purpose plain. The footer wrapping and the subscriptions stay as they are. A test should build the panel and check three things: the `RowDecorator` is reachable under the new key, the resize and bind hookups each happen for `target`, and the default settings are the preferences object.